The grams-per-ounce factor is defined twice: once in Convertitore and once in the recipe Weight class. If the two ever drift apart, imperial weights entered through the converter would disagree with weights stored in recipes. The value should live in one place.

Right now Convertitore.togrammi multiplies by its own private GRAMS_PER_OUNCE whenever publicvar.unitamisura is IMPERIAL. Weight in the recipes storage package carries a private constant with the same value, 28.349523125. Today the two match, but nothing keeps them in step, and a fix to one would silently skip the other.

I'll make Weight's constant public and have togrammi read Weight.GRAMS_PER_OUNCE, then drop the copy in Convertitore. I considered having Weight reference Convertitore instead, but the recipe model is the natural owner of weight units and already keeps GRAMS_PER_POUND beside it. The utility depending on storage is fine. The ML_PER_FLUID_OUNCE constant has no second copy, so it stays where it is. The metric path just returns the quantity, and it doesn't change. A test should check that togrammi with imperial units returns quantity times 28.349523125, and that with metric units it returns the input unchanged.